The unit, device and check test bases each carry their own copies of the same helpers: reading a TextView's text, collecting every text under a view, finding views by class or text, laying out a RecyclerView and fetching a row, tapping a row, putting the device at a GPS point, dropping a picture into the pictures folder, and waiting out the fast-click guard. The copies already differ in small ways, such as layout height and how text is gathered. I want one shared set that every screen's tests use, so a fix lands once and the suites behave the same.

UnitAppTest extends AppTest but defines its own helpers. text(activity, id) casts to TextView. allText walks the tree through all(view, View.class) and keeps only the TextViews. withText throws with the full text dump when nothing matches. A private layout measures the list at 480 by 2000, and row(rv, position) lays the list out and asserts that the row exists. tap builds a down/up MotionEvent pair at the row's centre and then idles. deviceAt grants the location permissions, turns on the GPS provider and sets a last known fix. pictureOnDevice grants the storage and camera permissions and writes the JPEG bytes into the public pictures directory. guardedClick sleeps 1100 ms so Utils.isFastClick, which drops taps within a second, lets the tap through. DeviceTest and CheckTest hold near-identical copies. DeviceTest collects text with its own recursive collect, and both do the permission and picture setup inline in their @Before, with DeviceTest setting the location inline and CheckTest calling placeAt(IN_LAT, IN_LNG).

The duplication is the problem. The copies have already drifted, so the same helper can act slightly differently depending on which package a test lives in. Any fix, such as a taller layout so long lists have all their rows as views, has to be made three times.

I am moving these helpers up into AppTest as protected statics, since every base already extends it and AppTest already has list-related helpers like itemCount. I am not making a separate utility class that tests would have to call by a qualified name. Inheritance keeps every existing call site in UnitAppTest and its subclasses compiling unchanged. AppTest also gets a text(View root, int id) overload, because the dialogs and rows have no activity. Its layout is protected and uses 4000 rather than 2000 for height. That matters for the UnitAppTest row(rv, String) overload that stays behind. It probably relies on layout and allText, which it now gets from AppTest, so unit tests get the taller layout too. I need to check that no unit test depended on rows past the old 2000 cutoff staying off screen.

In UnitAppTest, pictureOnDevice(name) keeps building its small JPEG byte array, derived from the name hash, and returns it, because callers compare against those bytes. The permission grant and the file writing move to a shared overload that takes a name and bytes. CheckTest needs exactly that overload for its text-based "scene photo", so both paths run through one writer. guardedClick keeps its contract but hands the wait to a shared guard step, so the 1100 ms margin over the one-second fast-click window is defined in one place. Whether grant itself stays in UnitAppTest or moves is something I still need to check against the other callers.

Then I trim the imports that go unused: Manifest, Location, LocationManager, Environment, SystemClock, MotionEvent, ViewGroup, TextView, File, FileOutputStream, the list types and assertNotNull. IOException stays imported for now, and I need to confirm whether anything in the file still uses it. CheckTest's setup becomes a call to deviceAt(IN_LAT, IN_LNG) and to the picture writer with "scene.jpg". DeviceTest loses its inline grants, fix and "site.jpg" writing in favour of the same shared calls.

There is no production behaviour to test. What has to hold is that the existing unit, device and check suites compile and pass unchanged against the shared helpers. In particular, rows found by text or position still resolve, guarded clicks still get through Utils.isFastClick, the location screens still read the fixed point, and the photo pickers still find the files with the expected bytes.